The Redis publisher is not reliable when it is shared between threads. It keeps its Jedis connection in an instance field. When a publish fails, the exception is only printed, so callers believe the message was sent. Publishing should be safe under concurrent use and should report its failures to the caller.

Right now `publish` and `close` each assign a pooled connection to the shared `jedis` field. They then use it and hand it back in `finally`. If two threads call in at once, one of them can overwrite the field that the other is still using. That thread then returns the wrong connection, or returns the same connection twice. On top of that, the catch block only calls `printStackTrace`, so a persistence or publish failure goes unnoticed. The simplest fix that keeps the field is to make both methods `synchronized`. Turning the field into a local would also work. But the locking approach matches what I'm doing in `Subscriber`, so I'll use it here too.

For the failure case, I'll keep the stack trace and rethrow through `Errors.valueOf(ex, Errors.E222)`. That is the same error code `JedisPoolFactory` now raises when it cannot get a connection. The `finally` block still returns the connection even when the method throws. The `close` catch block probably needs the same treatment, and that still needs a look. A test should fail the publish, for example by making the write connection unavailable, and assert that the caller receives an E222 error. A second test should publish from several threads and check that every message arrives.